Several drawing and view calls pass bare integer literals as colours, such as 0 for transparent and -1 for white. The values are correct, but a reader has to decode the number to see the intent. These calls should name the colour they mean, and drawing output must not change.

In MelbeLorBitmapRenderer the bitmap is cleared with canvas.drawColor(0, PorterDuff.Mode.CLEAR) right after it is created. The 0 is an ARGB int meaning fully transparent, but it reads like a count or a flag. The same habit appears elsewhere: setBackgroundColor(0), eraseColor(0) and setColor(0) for transparent, and setColor(-1) or setTextColor(-1) for white. Nothing renders wrongly. The problem is readability and how easily someone could misread or "fix" the number.

I'll use Color.TRANSPARENT (which equals 0) and Color.WHITE (which equals -1), since both are the same ints and produce identical pixels. I'll import android.graphics.Color wherever it is missing. With the CLEAR mode the source colour is ignored anyway, so I keep the mode as it is. Because behaviour is unchanged, the only check is a compile plus a quick visual look.